Account status checks across the app compare against bare numbers: 4 means the account must log in again, and 5 means the account is being removed. Readers must rely on comments to know what the numbers mean. The checks should use named shared values with the same behaviour, so the meaning is clear and stays consistent.

In NotificationService the account status comes from the "account_status" byte extra, and a missing extra reads as 0. When the status equals 4, the code creates a relogin notification. Otherwise the notification is null, and the comment says this clears any relogin notification. The same 4 appears in AccountAdapter, AccountDetailsActivity and AbstractHomeActivity, and AccountNameHolder tests against 5 for removal. Each of these has only a comment to explain the number. I want one named value per status in the shared constants class, ANSharedConstants, which the app already imports from. That is better than a private constant in each class, because several classes read the same status codes.

The comparison here is a byte against the constant, so the constant has to be 4 and of a type that compares cleanly with the byte. The behaviour must stay exactly the same. A test should check that an intent with status 4 still yields a relogin notification, and that an intent with no status extra, or any other value, still clears the notification.